Tapping the camera tile in the image picker goes wrong in two cases. On a device with no app that can take a photo, the launch fails. If the system recreates the picker while the camera is open, the returned photo is lost, because the new instance doesn't know which file the camera wrote to. Tapping the tile should fail quietly when nothing can take the picture. A photo taken across a recreation should still come back as the picked image.

In the camera launch helper, the grant-read flag and startActivityForResult sit outside the block that prepares the output file and URI. So the activity is started even when that block is skipped, presumably because no activity resolves the intent, and on a real device that start fails. I'll move both calls inside the block so nothing launches when there is no camera app. While I'm there, I'll point the non-SD fallback at the activity's own files dir instead of Environment.getDataDirectory().

The second problem is that takeImageFile is an instance field. When the activity is recreated, the field is lost, and onActivityResult has no path to report. I'll save it in onSaveInstanceState under a key and restore it from savedInstanceState at the start of onCreate. File is Serializable, so a bundle entry works. Other ways to rebuild the path would still need the exact filename, so saving it directly is simpler. A null value just restores null.

The Robolectric test should enable checkActivities, grant the camera permission and click tile 0, then assert that no activity was started. It should then set takeImageFile, recreate, deliver RESULT_OK for request 7002, and check that the picked path matches.